ThreadingModule hands out schedulers under unclear types (`v_2`, `b_2`) and gets them from unclear fields (`rg.a_2.b`, `if_.a_2.a`). Callers such as the welcome and ressort presenters cannot tell what they receive. The module should expose standard RxJava `Scheduler` types for IO and main-thread work, so subscription code reads clearly and type-checks against the real library.

Today ThreadingModule keeps two lazily cached fields. `getIoScheduler` returns whatever `rg.a_2.b` holds, and `getMainScheduler` returns `if_.a_2.a`. Both are typed as `v_2`, which is unclear, so nobody reading a `subscribeOn(...).observeOn(...)` chain can see that these are the IO and Android main-thread schedulers. I'll type the fields, providers and getters as `io.reactivex.Scheduler`. The IO provider will call `Schedulers.io()`, and the main provider will call `AndroidSchedulers.mainThread()`. The behaviour stays the same: each getter resolves its scheduler once and caches it, and the main provider still throws `NullPointerException("scheduler == null")` rather than caching null. I keep that null check even though `mainThread()` probably never returns null, because the class documents it as the guard against caching null.

Callers have to follow. WelcomeFragment and PropertyChangeRouter pass these schedulers into Observable chains. WelcomeFragment is moving to `Observable` and `CompositeDisposable`, and both are moving to named callbacks, so the types line up. A test should check that `getIoScheduler` returns the same instance on repeated calls, that it equals `Schedulers.io()`, and that `getMainScheduler` returns the `AndroidSchedulers` main-thread scheduler.